The public method on SearchTable that reports whether a contact already has a row is misspelled as "checkExits". The misspelling makes the API confusing to read and hard to find. It should be spelled correctly, and every caller should use the corrected name.

SearchTable has a public method, checkExits(long contactId). Its doc comment says it returns true when at least one row has the given id. The method builds an SQLiteQueryBuilder on SEARCH_TABLE with the id as the selection argument. The insert-or-update path calls it to decide between insertOrThrow and rewriting an existing row. The only problem is the name. "Exits" is a typo for "exists", and anyone searching for an existence check will miss it. I'll rename it to checkExists and leave the body unchanged. I'll skip keeping a deprecated alias, since the typo has no value of its own.

Because the method is public, the rename breaks any caller outside this class. Callers within the file are easy to update. Other classes probably don't call it, but I still need to search the project for "checkExits" to confirm before finishing. Behaviour doesn't change, so existing tests of insert and update should pass as they are. A small test should check that checkExists returns false before a contact is inserted and true after.